Tickets 3, 5, 6, 19 and 20 of the Pb_652_7x set need to come out of the app, and so do a few tickets in the sibling sets. Today they can still be created from the raw store, and they still show up in the topic-level ticket store. Once they are gone, the ticket list has gaps. The public list the rest of the app uses to enumerate tickets should then make clear that it holds ticket numbers, not positions, so callers don't mix up "the third entry" with "ticket 3".

RawStorePb_652_7x builds a ticket from an integer through a when over 1 to 28, with one branch and one import per ticket class. Alongside it sits a public ticketIndices list with every value from 1 to 28. The doc comment above that list says the branches and the list must be kept in step by hand. TicketStorePb_652_7x keeps its own ticketsAsFactories list of lambdas, which also covers these classes, so dropping a ticket touches at least three places: the imports, the when branch, and the enumeration list, plus the factory list in the other store.

The removal itself is mechanical. I drop the imports and branches for 03, 05, 06, 19 and 20, and drop the same five factories from TicketStorePb_652_7x. That leaves 23 numbers: 1, 2, 4, 7 to 18, and 21 to 28. Passing a removed number to the raw store probably now falls through to the else branch, which I expect to throw a TODO-style error like the sibling stores do. That makes it even more important that callers only walk the published list and never assume a dense range.

The rename is about those gaps. With the list dense, "index" and "ticket number" were the same thing. Now entry 3 in the list is ticket 4, so anyone reading ticketIndices as positions would go wrong. I could keep the name and add a comment, but the name is what callers see at the use site. Calling it ticketNumbers states what the values are. The rename is applied the same way across the other raw stores (651_11x, 715_9x, 716_7x) so the API stays uniform. Every caller of ticketIndices still needs a look and an update. Some of the sibling doc comments quote the old branch counts and full ranges, so they still need a look too, or they will describe lists that no longer match.

A test should pin the invariant the comments describe. Every value in ticketNumbers creates a ticket without throwing. The list is ascending and has no duplicates. For this store it has exactly 23 entries and excludes 3, 5, 6, 19 and 20. It is also worth asserting that the ticketsAsFactories list has the same size as ticketNumbers, so the two stores can't quietly drift apart the next time a ticket is added or withdrawn.